Several screens, including the user agreement activity, look up their layouts, view IDs, strings and colors through a patchwork of wrapper objects (res.AgreementRes, res.IdRes, res.LayoutRes, app.util.ColorIds and others) instead of the app's own generated resource class. The wrappers vary from file to file, which makes resource references hard to follow and hard to check. Every lookup should resolve through name.sydalia.habit.R so resources are referenced one consistent way, with no change to what each screen shows.

Right now UserAgreementActivity sets its content view from LayoutRes.activity_user_agreement. It finds the agreement TextView, the checkbox and the two MaterialButtons through IdRes, reads the HTML text from AgreementRes.flavored_agreement_html, and colors the text with ColorIds.content_text. Those names are spread across two packages, res and app.util, and other classes use still different wrapper names for the same kinds of resource (LayoutIds, StyleableAttrs, ResourceDrawables). The cleanest fix is to import name.sydalia.habit.R and use R.layout, R.id, R.string and R.color directly. Adding yet another shared alias layer would only be one more indirection to keep in step with the generated class.

The swap should be purely mechanical. The HTML parsing, LinkMovementMethod and the checkbox-driven button state stay as they are. I need to confirm that each name exists under the same spelling in R. Some wrappers used camelCase names that map to snake_case resources, as in PointsAdapter, where itemPointRecord becomes item_point_record, so I can't assume a one-to-one rename everywhere. The preference widgets and the adapter need the same treatment. Once nothing references the wrapper objects any more, they can probably be deleted. A build and a quick launch of the agreement screen, checking that the text, the links and the enabled state of the continue button still appear as before, are what matter.